The log lines written while connecting to the ASR service have no tag, unlike other connector code that logs under a fixed component tag. That makes them hard to filter and attribute when checking bind failures in the device log. Every message from this connector should come out under a consistent "AsrServiceConnector" tag, with the same text and no change in how connecting behaves.

Right now every diagnostic in the connect path goes through Intrinsics.logError or Intrinsics.logInfo with only a message string. That covers the null PluginService, the caller package name, the null remote binder, the RemoteException branch, the Throwable branch that rethrows, the success message, and the final daService-is-null error. The helper's name is unclear for a logger, and it takes no tag. The manager code that binds the plugin service already logs under an explicit component tag, "AiEngineService". This connector should do the same, so its output can be grepped under one name.

I plan to switch each call to EngineLog.logError or EngineLog.logInfo, pass the literal "AsrServiceConnector" as the tag, and keep the message text exactly as it is so existing log searches still match. I'll keep the tag as a repeated literal rather than a new constant, to match how the other file passes its tag. This is purely a logging change. The labeled break failed flow, the rethrow in the Throwable handler and the returned result must stay exactly as they are.

I still need to check that EngineLog exposes two-argument logError and logInfo and that the class can see it. A test should drive each failure path and the success path, then confirm the tag and message and that the return value is unchanged.